ContextDescriptor casts its kClass field to ClassHandle when it builds its serial name and when it computes hashCode. The field should be treated as the KClass it is meant to be. The two casts need to agree with the class type the rest of the serialization code uses, so that building descriptors and hashing them do not depend on a mismatched type.

In the constructor, ContextDescriptor builds serialName as the original's serialName followed by the class's simple name in angle brackets. In hashCode, it adds serialName's hash to 31 times the class's hash. Both places cast kClass to ClassHandle before calling getSimpleName or hashCode. The field is named kClass, so it is probably meant to be a KClass. If the field does not actually hold a ClassHandle, those casts could fail at runtime or bind to the wrong API. Retyping the casts to KClass keeps the "N<K>" naming and the hash formula exactly as they are. Only the type used to reach getSimpleName and hashCode changes.

The cast itself is the smaller fix. I could also change the declared type of the field or the constructor parameter, but whether that is worth doing depends on how callers pass the class in. I still need to check that, and to look for other uses of ClassHandle elsewhere. I also need to confirm that KClass exposes getSimpleName. A test should construct a descriptor with an original named "N" and a class named "K", then assert that serialName is "N<K>". It should also check that two equal descriptors produce equal hash codes.